When remote playback is opened from an alarm, it should play a fixed window around the alarm time: from ten seconds before the alarm to two minutes after it. The timeline should show those two times, and the progress bar should cover the whole span. No test checks this today, so a change to how the window is computed or shown could slip through unnoticed. Add coverage that pins down the begin time, the end time and the progress range for an alarm-driven playback.

The existing RemotePlayBackActivityTest already starts the activity through an `open` helper that takes a time string. It waits on `PlayTestSupport.waitFor` until `playState` reaches PLAYING, then checks view states such as the loading layout, the flow text and the previously button. I expect the activity already derives the playback window from the alarm time it receives, since I am not touching it. So this is a regression test around existing behaviour, not a fix. If it fails, that tells me the window logic needs a look.

For the alarm time I take yesterday at 12:30:00, built with Calendar. Yesterday means the recording lies fully in the past, which a playback of "two minutes after" needs. Midday keeps the window from −10 s to +2 min well away from midnight, so the displayed times never wrap to another date. I set seconds to zero so the expected labels are exact. I format the time as "yyyy-MM-dd HH:mm:ss" with Locale.US so the string does not depend on the device locale. I still need to confirm this matches what `open` and the activity parse.

After playback starts, the test should pin three things. The begin time label `remoteplayback_begin_time_tv` reads "12:29:50". The end time label `remoteplayback_end_time_tv` reads "12:32:00". The progress seekbar `remoteplayback_progress_seekbar` has a max of 130, which is the window length in seconds. This needs imports for SeekBar, TextView, SimpleDateFormat, Calendar and Locale. No production code changes.